The control screen's view model reports shutter and battery state using bare numbers. Action types are 1, 2 and 3. The snap error code is 1 or -1. A level of -1 means the battery is unavailable on MStart cases. To know what a number means, a reader has to read the comments or the code that receives it. A local in the camera switch is also named `job` even though it holds a success flag. I want these values and names to say what they mean. The numbers that reach the screen must stay exactly the same, so nothing changes for the UI.

Today `ControlViewModel` builds every `ShutterAction` from literal integers. A start or stop is `if (recording) 1 else 2` or `if (work) 1 else 2`. A one-shot capture is a bare `3`. The third argument is `if (delay) 1 else -1`, where 1 means the operation failed and no SD card is present. In `onInit`, an MStart chip sends `BatteryInfo(-1, false)` to mean no battery reading. Two comments explain this by saying "code 1" and "1 … otherwise -1". That tells me the numbers have already needed explaining, and nothing ties the comment to the literal.

There is no behaviour bug here. The problem is that the meaning lives only in people's heads and in comments. That is risky when several call sites must agree. The same `1` means "start" in the first argument and "no SD card" in the third. The same `-1` means "no error" in one place and "battery unavailable" in another. It would be easy to mix them up when editing one of the shutter branches.

I'll give each meaning its own named value. That means start, stop and one-shot for the action type, no-SD-card and none for the error code, and a separate unavailable marker for the battery level, taken from `m.mifan.acase.core` next to `BatteryInfo`. An enum or sealed type for the action might look tidier. But `ShutterAction` and the `Event` callbacks take plain Ints, and the activity and other consumers compare against those. Switching types would ripple into every receiver and any mapping to the device protocol. Named Int constants keep the contract byte-for-byte identical while making every call site readable.

Each constant must carry the exact old value: start 1, stop 2, one-shot 3, no-SD-card 1, none -1, battery unavailable -1. I'm deliberately keeping the two -1 values as separate names, even though they are numerically equal, because they mean different things. The action constants are used without a new import here. So I need to check that they are defined somewhere this file already reaches, probably alongside `ShutterAction` or in this package, rather than assume it. I'll also rewrite the two SD-card comments so they name the constant instead of a raw number. Otherwise they drift the moment someone edits the call.

In `switchCamera`, `case.switchCamera()` returns a Boolean that goes to `block` and gates the RTSP restart when `case.isCompatDevice` is set. Calling it `job` suggests a coroutine `Job`, which is misleading inside `scope.launch`. I'll rename it to `success` and carry the name into the debug `println` and the condition. The logic stays the same. In the same spirit, `CameraPreviewActivity` has small naming problems. One is a redundant `windows` alias for `window`. The other is `dp60`/`dp45` variables that actually hold 65dp and 50dp, plus a duplicate 65dp value. Those clean up alongside this change.

A test should pin down the numeric values of every constant, so a later renumbering can't silently change what the UI receives. It should also check the emitted actions. Recording true should produce type 1 and false type 2. A capture should produce type 3. A failed snap with no SD card should carry code 1, and a success, or a failure with a card present, should carry -1. An MStart chip in `onInit` should still report a battery level of -1 with the flag false.